The RenRenXiu web page is meant to hide the toolbar share button at setup and show it only when the page URL's zshcShare query value is exactly "1". This logic needs to compile and work against the current toolbar and base web fragment.

In setup, RenRenXiuWebFragment hides the toolbar's right view with ViewUtils.setVisible after StatusBarUtils.setup and before adding the "zshcapp/palmhouse" user agent. Later it sets that view's visibility to whether zshcShareValue equals "1", so a missing or different value keeps it hidden. Both places reach the view through the property-style toolbar.rightView. The toolbar probably now exposes the right view only through a getRightView() method, so the property access needs a look. The fragment also reads the page URL, so it depends on BaseWebFragment's url being protected rather than private, and on a parseUrl helper that turns the string into a Uri.

I am switching both call sites to toolbar.getRightView() and leaving the visibility rules and the share click listener untouched. The "1" == zshcShareValue form stays as it is, so a null value yields false and does not throw. A test should pin down three cases: the button is hidden at setup, it appears when zshcShare=1, and it stays hidden when zshcShare is absent or any other value.